The FCM service hashes the new push token with an MD5 helper taken from the logger's internal network-core utilities. That couples push handling to a logging library's internals. It should use the project's general MD5 helper instead, and the logged output should stay the same.

When a new token arrives, FcmService checks that it is not empty, tells FcmTokenManager to handle it, and logs only the token's MD5 under the "FcmToken" tag. Today that hash comes from Md5Utils in com.zenvivo.android.b2c.logger.lognetcore.utils, a utilities package inside the logger. That is a poor dependency for a messaging service: if the logger changes or drops that class, push handling breaks. MD5Util is already the shared helper, so I switch the import and the one call site to MD5Util.md5(token). I am not adding a new hashing routine in this class.

This is the only file that changes. I still need to confirm that MD5Util.md5 takes a String and returns the same digest format as before, probably lowercase hex, so logs stay comparable across versions. A small test should check that both helpers give the same hash for a sample token, and that the token itself never appears in the log.